In JsonDocumentRenderer, the composable that renders a blockquote's content is called appCard, and the helper that appends inline nodes to a text builder is called annotateInlineMarks. Neither name says what the code does, which makes the renderer hard to follow. Rename both to names that describe their job.

ContentRestart kind 0 re-runs JsonDocumentRenderer.appCard with the captured content and changed flags. The renderer's "blockquote" case also calls appCard, passing a composableLambda built from SectionRestart kind 0. Nothing in the name ties it to blockquotes, so a reader has to trace that case to find out what it renders. annotateInlineMarks has a similar problem. It appends inline nodes in order, skips non-object entries and recurses into unknown inline types. That is appending content, not marking it. I am renaming them to blockquote and appendInlineContent. This is a pure rename: signatures, the restart group key and the flags passed stay the same.

Every caller has to move together. That includes ContentRestart's kind 0 branch and its doc comment, the blockquote case, and the table-cell and node-text callers of the inline helper. The comment on the generic path, the test that calls the inline helper directly, and the SectionRestart class comment that mentions appCard also need updating. I should search the project for any other callers that still use the old names.